The shared LiveData holder's accessors have names that say nothing about what they carry. getInstance sounds like a singleton getter but returns the list of chat summaries. getCounter returns the assistant currently open. getItems returns the list of assistants. getPosition is an Integer that callers reset after an avatar changes. Anyone wiring up an observer or a refresh has to look up what each one really means, and mistakes are easy. Please rename the fields and accessors after their contents. Behaviour must not change.

Today LiveDataHolder keeps several static MutableLiveData fields, each created lazily by its getter. Only selection and languageSelection have names that match their use. getInstance hands back an ArrayList<ChatSummary>. HomeFragment observes it and reloads from the database when it gets null, and ChatFragment, UpgradeActivity, AiEditFragment and DeleteFinishRunnable post null to it. getCounter holds an AiAssistant, which ChatFragment observes to reload the open assistant. getItems holds the assistant list that AiSelectBottomSheet observes. getPosition is an Integer that ChatFragment nulls after saving an avatar image, so it probably stands for the profile or avatar refresh signal. The misleading names are the whole problem.

I'll rename each field together with its getter to the chats list, the assistant list, the current assistant and the profile signal. Each getter keeps its lazy create-if-null body. Adding new names and keeping the old ones as aliases would leave two ways to reach the same LiveData and keep the confusing names alive, so I'll do a plain rename. Types, laziness and static storage stay as they are, so observers and null-posting callers behave exactly as before. The only risk is a call site that still uses an old name, and that will simply fail to compile.

Every caller has to move over: ChatFragment, HomeFragment, AiEditFragment, UpgradeActivity, DeleteFinishRunnable, AiSelectBottomSheet, and the observer count in HomeScreensTest, which reads mObservers on these LiveData objects by reflection. Other users of the old names probably exist and still need a search. That test should still count observers on the same five holders, so it shows nothing leaks and no instance is swapped.